The coupon screen tests build their expected tab titles from the same string resources the app uses, so a wrong or untranslated label still passes. The tests should check the exact English text users see, such as "Unused(2)", so that copy regressions fail.

Right now the coupon test expects screen.getString(R.string.unused_coupon) + "(2)" and screen.getString(R.string.used_coupon) + "(1)" for the first two tabs of NewMineCouponsActivity. That only proves the resource and the count are joined. If unused_coupon is empty, left in another language or says the wrong word, the assertion follows along and still passes. The real thing users see, the displayed English text, is never checked. Swapping to literal strings, "Unused(2)" and "Used(1)", ties the test to the visible label. That suits this effort, since other tests (watch history "Finished", orders, plan detail, course rows) are moving to literal display text in the same way.

The rest of the test stays as it is: waiting for three tabs, then waiting for two rows in coupon_recyclerView. The third tab's title is still not asserted. The counts in parentheses still come from the backend fixture, two unused and one used. So the literals depend on both the English resource values and that fixture data. If the project's default locale resources don't read "Unused" and "Used", the resources need a look too.